The RoutePoint parcel wrapper, like the Route, RouteLocation and SplitTime wrappers beside it, does not build against the Parceler library the app depends on. It imports from a bare `parceler` package and calls `IdentityCollection` methods whose one-letter names are unclear. Route data has to pass between screens as Parcelables, so these wrappers need to compile and keep their current wire format and shared-instance behaviour.

Today `RoutePoint$$Parcelable` imports `IdentityCollection`, `ParcelerRuntimeException` and `ParcelWrapper` from `parceler.*`. It calls `identity.c`, `identity.e`, `identity.a` and `identity.d`. From how they are used, `c` returns an existing id or -1, and `e` registers the instance and returns its new id. On read, `a` tests whether an id is already known, and `d` tests whether that id is still being built. The library the project uses probably lives under `org.parceler` and exposes these as `getKey`, `put`, `containsKey` and `isReserved`, so I will map each call one to one and fix the imports.

I am not changing any logic. The -1 sentinel check, the order of address, latitude and longitude, and the loop exception with its text all stay as they are. That keeps the byte layout identical, which matters because `RouteLocation$$Parcelable` writes its point through `RoutePoint$$Parcelable.write` with the same identity collection. So Route, RouteLocation and SplitTime need the same rename in the same pass, and I should check the rest of the package for leftover `parceler.` imports.

A test should round-trip a RoutePoint through a Parcel and compare its fields. It should also parcel a structure where one point is referenced twice and assert that both references come back as the same instance after reading.